The resolve listener for a long-pressed track is still tied to the old player activity class. It calls that class's unnamed access$3300 helper and writes to its resolveErrorMessage field. The player screen is now a separate activity with readable member names. This listener, and its sibling callbacks, need to report to that activity so that resolved tracks and resolve errors reach the screen the user actually sees.

Right now the listener keeps an owner of type Audioplayer_1605896101_ebee114a40. onTrackResolved passes owner, item and the resolved track to the static access$3300 on that class. onResolveError keeps the message in owner.resolveErrorMessage, but only when the code is -3 or -1. Any other code is dropped, and an earlier message stays. The new player activity has a field called resolveError that it describes as the path of the last unresolved track, so this class should store into that field. There must also be a static method there that takes owner, item and resolved track. I'll call it applyResolvedTrack.

I'm keeping the class name and the constructor parameter name as they are. Only the owner's type changes, the same way the $17, $18 and $19 callbacks are being updated. Renaming the classes would touch every place that creates them, and that is a separate job. The filter on the -3 and -1 codes stays exactly as it is. I still need to check that the new activity declares applyResolvedTrack with matching parameter types and visibility, and that whatever constructs $16 passes the new activity. A test should check three things: onTrackResolved sends owner, item and track through applyResolvedTrack; codes -3 and -1 set owner.resolveError; and any other code leaves an earlier value unchanged.